The fields of the tabbed-layout binding, MainTabBinding, use generic names (frame, rightIcon, divider) that do not match the names the rest of the code uses for these views. The exit container, the indicator icon and the mask view should be reachable as exitLayout, ifIndicator and mask. Callers and subclasses of the binding can then use one consistent set of view names, and each name says what the view does.

MainTabBinding holds eleven final view references, each assigned once in the constructor in parameter order. Three of them have placeholder-style names. The FrameLayout is called frame, the second IconFontView is rightIcon, and the plain View is divider. Related bindings are moving to names like flTitle, ifClose and flVideoRoot, so these three should follow as exitLayout, ifIndicator and mask. I am renaming each field together with its constructor parameter and its assignment. Types and the parameter order stay exactly as they are, so the positional contract with whatever constructs the binding does not change. The class comment warns that swapping two views of the same type, such as the two icons, still compiles but stores the wrong view. So I need to make sure leftIcon stays in the fourth slot and ifIndicator in the fifth, and that tabs stays between ifIndicator and mask.

A plain rename breaks every reference to frame, rightIcon or divider. EditorBindingImpl and any other subclass or caller still needs a look for uses of the old names. A test should build the binding with distinct mock views and check that each lands in its matching field, especially leftIcon versus ifIndicator. The same check should confirm that exitLayout and mask receive the views passed in their positions.